In `ContactUtils.getAccountIconForType`, the parameter and local variable are named as if they held contacts (`contactArray`, `contact`), but they hold `Account` objects. The misleading names make the method harder to read and maintain. Rename them to reflect accounts, with no change in behaviour.

The method takes an array of `Account` and a type string. It walks the array and keeps the last account whose `type` matches. If one is found, it looks through `AccountManager.getAuthenticatorTypes()` for the authenticator with that type and returns its drawable from the package manager. The parameter `contactArray`, the local `contact`, and the javadoc `@param contactArray` all suggest contacts, which is wrong here: these are Android accounts. I'll rename them to `accounts` and `account` and update the javadoc to match. I'll leave the loop variable `c` and the existing comment about keeping the last match alone.

This is a pure rename. The matching logic, the null check, the authenticator lookup and the return paths stay exactly as they are. Since the parameter name isn't part of the method signature, callers need no changes. Existing tests, if any, should pass untouched. Nothing new needs pinning beyond confirming it still compiles.